The collection views in MapCollections (the values view, the key set and the entry set) are cluttered. Nearly every method copies this.storage into a throwaway local such as s, s0 or s1, sometimes two or three times in one method, before making a single call on it. This makes simple methods like contains, remove, removeAll, retainAll and toArray harder to read and review than they need to be. I want these methods to read directly and plainly, with no change in behaviour. There is also a stray blank line in hashCode that should go.

Right now the view classes inside MapCollections go through a local alias every time they touch the backing storage. The values view's contains assigns this.storage to s and then calls indexOfValue. remove does the same, then makes a second alias, s0, just to call removeAt. The removeAll and retainAll loops are worse: they alias once for entryCount and then alias again on every iteration, s0 for getValueAt(index, 1) and s1 for removeAt. The key set follows the same pattern in contains, containsAll, remove, removeAll, retainAll and both toArray overloads. The entry set's contains uses s and s0 around indexOfKey and getValueAt(j, 1).

None of these locals does anything. Each one is assigned from the same field, used once and then dropped. They hide the real operation behind names that say nothing, and a reader has to check each time that s0 and s1 really are the same object as s. So I'll call this.storage directly at each point. The entry set currently writes the bare name storage, and I'll make it this.storage too, so all three views look the same.

Another option would be to keep one local per method and reuse it. I prefer the direct field access. The local would still be noise in one-line methods like toArray. And in the loops a single cached reference only changes the look of the code, because the field is read again at each use anyway. Reading the field directly matches how each method actually uses it.

The part that needs care is removeAll and retainAll on the values view. I must not touch the loop logic. count is read once before the loop, and after removeAt the index is decremented so the shifted entry is checked again. The existing comment says that with 4 entries, removing index 1 leaves count 3 and index 1 is checked again, which implies count is lowered as well. I'll leave that bookkeeping, the comment and the column argument 1 to getValueAt exactly as they are. Only the receiver expression changes. Likewise, the key-set removeAll and retainAll still get the map via getMap() and compare sizes. The changed lines show they call this.storage.getMap() where they used to call s.getMap(), so the return value is the same.

Other edits are small. One of the two blank lines before return hash1 in hashCode goes. In the values toArray() a blank line is left where the alias was. That's harmless, though I might tidy it. Nothing outside this file has to change, because no signature, visibility or return type moves. The key set's contains keeps its odd result-flag structure. Reshaping it is outside this cleanup.

Since behaviour must not change, a test should pin down what these views do today, not any new behaviour. Useful checks: contains and remove on values and keys for present and missing elements. values().removeAll and retainAll on a map where the matching entries sit next to each other, so the index-decrement path runs. Entry-set contains with a matching key but a different value, which should return false. And both toArray forms, checking they return the key column (0) and value column (1) in storage order.